The connect screen card fills its username and token fields and its three helper buttons from shared slot lambdas on ConnectScreenSlots. Those lambdas have opaque, number-style names, so a reader of connectScreenCard cannot tell which slot is the label, the hint or the icon, or which button content is which. I want these slots to have names that describe their role, and every screen that reads them updated to match. Behaviour and appearance should stay exactly as they are. The point is to make the screen readable and safe to edit.

Right now connectScreenCard passes label, placeholder and leadingIcon for both the GitHub username field and the PAT token field as ConnectScreenSlots members with names like `lambda$_1877800164`. It passes content for the get-username, get-token and create-cloud-repo buttons the same way. Each name is backtick-quoted and unclear, so matching one to its slot means opening ConnectScreenSlots and reading the body. The username slots show a Person icon and text from R.string.github_username_label and github_username_hint. The token slots show a Key icon and text from pat_label and pat_hint. Nothing is wrong at runtime. Reading and reviewing the code is simply harder than it has to be.

I am renaming the slot properties themselves, not adding aliases or comments at the call sites. Aliases would leave two names for each slot, and comments would drift away from the code. The new names follow what each slot renders: usernameLabel, usernameHint, usernameIcon, tokenLabel, tokenHint and tokenIcon. The buttons become getUsernameButtonContent, getTokenButtonContent and createCloudRepoButtonContent. The types do not change. The field slots stay plain composable lambdas, the button slots keep their RowScope receiver, and the bodies are untouched, so the shared instances behave as before. That includes the stringResource lookups, which still follow the current locale.

The same object also has slots used elsewhere. The security disclosure text and the AnimatedVisibility panel in ConnectScreenContent get descriptive names in the same pass, and that caller must change with them. I still need to search the project for any remaining references to the old names, including tests. A test, or a successful compile plus the existing UI tests found by tags such as github_username_input and pat_token_input, should confirm that the labels, hints, icons and button contents still render unchanged.